The tournament clock's state is named backwards, which makes the code hard to read and easy to break. The timer's "paused" flag is true while the clock is running and false while it is stopped. Callers and tests read as if a running clock were paused. Likewise, the text shown on the ante line is stored under a "level" name even though it holds the formatted ante. I want the names to say what they mean, so that "running" reads as running and the ante text reads as ante. What the user sees and how the clock behaves must stay exactly as they are.

Today the main screen treats `timer.isPaused()` as "the clock is going". `syncCountdown` starts the demo countdown when it returns true. The Start menu entry calls `startPause` only when it returns false. The clock panel draws the time in the text colour when it is true and offers the pause label instead of the start label. To stop the clock, `endOfDemo` and `reduce` call `setPaused(false)`. Inside the round timer, `reset`, `refresh`, `setRoundDuration` and `setBreakDuration` all set `paused = false` to halt it. The doc comment even says run() does nothing while paused is false. Separately, `levelText` is filled from `currentEntry.formatAnte()`, and the screen prints it next to `s.anteColumn`. The data is right and only the name is misleading.

I could flip the meaning of the flag so that it really means paused. That would mean negating every condition and every assignment, and one missed spot would silently invert the clock. A pure rename keeps every boolean value and every comparison identical. The field becomes `running`, the accessors become `isRunning`, `setRunning` and `toggleRunning`, and `levelText` becomes `anteText`. Only names change, so behaviour cannot drift. That is the safer route for a fix about readability.

Renaming the field alone is not enough. The accessor methods in the timer class have to be renamed to match. So do all the spots in this screen that call them: `syncCountdown`, `startPause`, `endOfDemo`, the Start entry in the tournament menu, `reduce`, and the two checks in the clock drawing. The ante line's reference changes as well. The empty-schedule branch in `reset` should set `anteText` to the empty string, and the `"0"` initialiser should carry over. The comment in `reset` needs rewording so it states that run() does nothing while running is false. Any other caller of the old accessor names in the project still needs a look, probably through a full build.

The tests only need the new names, with their expectations unchanged. Pressing Start must leave `isRunning()` true. A hidden screen, the end-of-application message and a finished schedule must leave it false. One case expects it true after a level ends with the time showing 4:59, and that expectation stays as it is. Keeping each assertTrue and assertFalse as it was pins down that the rename did not flip any state.